On the lamp colour screen, the yellow and green buttons make the lamp show the wrong colour. Also, when I drag across the colour wheel and lift my finger, the lamp sometimes stays on a colour I passed over instead of the one where I stopped. Pressing yellow or green should light the lamp in that colour. The lamp should always end on the colour under my finger when I let go.

Each preset button in LampColorFragment checks its radio button and sets cIndex, which probably indexes a colour table elsewhere. Yellow sets 1 and green sets 3, and both produce the wrong colour. The table needs a look to confirm. By the colours the lamp is meant to show, yellow belongs at index 5 and green at index 1. I am only changing those two indices and leaving the other buttons alone.

The wheel handler stores the picked RGB into deviceState.rgbaColor on every move. It calls applyColor only if more than 200 ms have passed since lastAdjustTime. If the finger lifts inside that window, the last colour is stored but never sent. I could add a trailing timer, but it is simpler to also send whenever the action is MotionEvent.ACTION_UP, and keep the throttle for moves.

A test should press yellow and then green and check the lamp gets the expected RGB, scaled by brightness. A second test should touch down at one pixel, lift at a pixel of a different colour, and check the lamp receives the lifted colour. That test needs the MotionEvent import.